The cancel-account verification screen no longer fits the updated shared view contract: its data callbacks use the old names, and it does not handle the presenter's loading, message and error signals. It needs to show the same spinner, messages and errors as the other screens.

The screen implements a presenter's view interface. Today it overrides onDataReceived and onDataReceivedPair, both empty, and its click handler calls presenter.changePassword(smsCode, phone). The shared view contract now names these callbacks onDataLoaded and onDataPairLoaded. It also expects every view to handle showLoading, hideLoading, showMessage and showError. Until this screen matches, it will not compile, and the presenter has no way to show progress or failure during the password change.

I rename the two callbacks and leave their bodies empty, as they are now. I add the four methods as thin delegates to what BaseActivity already offers: onStart2, onFinish2, onMessage and onError2. That is the same wiring the sibling activities use, so every screen behaves alike. I avoid driving a dialog directly. BaseActivity probably no longer owns a loadingDialog, since the live screens now create their own. Other implementers of the same contract still need a look. A test should check that the presenter's start and finish calls show and dismiss progress, and that an error string reaches onError2.